The position tests only ever give an employer one or two positions, so they never check what happens when an employer has more than one page's worth. Position management, one-key dispatch and the picker used to invite a candidate from a resume should list all of an employer's positions, newest first, and let older ones at the bottom be edited, deleted or chosen. Separately, searching positions with a keyword that matches nothing currently leaves the previous results on screen. The search should show an empty list instead. Both need tests so they don't silently regress.

Today the management test publishes "销售代表" and then "销售助理", waits for exactly two rows, and expects the newer "销售助理" at index 0 and the older one at index 1. The dispatch test and the interview-invitation test each publish a single "商务专员" and use row 0. With so few rows, a screen that only fetches a first page, or that pages incorrectly, passes just as well as one that shows everything. Whatever lies past the first screenful is never exercised.

To cover that, each of these tests needs the employer to own more positions than the list would fit in a small first page, and these must be published after the ones the test actually acts on. I'll add a small static helper in the test class, tenMore(), that publishes ten "储备干部" positions through the existing published(...) helper. Because listings are newest first, the positions the test cares about end up at the bottom: indices 10 and 11 in management, which then holds 12, and index 10 in dispatch and in the selection list, which hold 11. I prefer publishing through the real backend helper over faking adapter data, because the point is to see the screens' own loading of a longer list. Putting the filler after the interesting positions, rather than before, is deliberate: it forces the test to reach the bottom of the list instead of checking rows that would show up on any first page.

For management the edge cases move with the indices. Editing the older position should update the salary of the row at index 11 and keep its "性别：女" label. Deleting the row at index 10 should leave 11 positions, with "销售代表" now sitting at index 10. I'll note in a comment that this page lists all 12 at once without loading more, since the assertions depend on it. Dispatch and selection don't state that, so I'll only wait for the item count of 11. If either screen turns out to page, that wait will surface it.

The search gap is separate. On a first page that comes back with no rows, CheckPositionEnterpriseActivity just calls addData with nothing, so the rows from the previous keyword stay. The fix, in the activity and not in this test file, is to reset the adapter to an empty list when page is 1 and info is null or empty, then add as before. Later pages that come back empty keep their current meaning of "no more".

In the search test, after checking that the "专员" match is shown, I'll type the same word plus "无此职位" and wait until the results adapter is empty. Then I'll clear the field and confirm the grid becomes visible again, as before. That order also checks that an empty result doesn't break the return to the grid.

The tests should pin down the total row counts (12, then 11 after a delete, and 11 for the other two screens) and the identity and details of the bottom rows. They should also show that actions on those bottom rows (edit, delete, dispatch, invite) work the same as on a top row. For search, they should confirm that a keyword with no matches empties the list.